The dock and type-to-search have gaps that current tests do not catch. A docked item's height should fit its icon and title. Dropping an app onto the dock should place it after the items already there, even when their stored sort orders are sparse or larger than the number of docked items. Typing a letter on the home screen should open global search with that letter already in the query, and each new letter should start a search with just that letter. These behaviours need tests that hold them in place.

Today the dock test stores two docked items with sort orders 1 and 0, next to each other and starting from zero. That hides how Toolstrip handles a drop: it sets the dropped app's mSortOrder to getChildCount(). With small, dense sort orders that happens to land after the last item. Real favorites can have gaps, though. If Maps sits at 7, the child count is far lower than 7, so a dropped app would sort before Maps or tie with an existing item. I want the new sort order to be one more than the highest sort order among the docked children. The dropped app itself has to be skipped, because on a move it is already docked. If the dock is empty, the value should start at zero.

So the test stores Maps at 7 and Clock at 1. The order checks still expect the menu button first, then Clock, then Maps. The drop of Mail that follows is probably checked for its position afterwards, and that check should only pass once the sort order is worked out from the highest existing value.

I also want to pin down that a docked item is not clipped. To do that, I re-measure the Clock child at its laid-out width with no height limit. Its natural height must be no more than the height it was given. Re-measuring after layout is fine here, because the test only reads the measured height and does not trigger another layout.

For search, pressing a letter currently only gets checked for the global search action. The typed character should go in as the SearchManager.QUERY extra. Using M and then U checks two things. First, the query is the typed letter in lowercase. Second, a later key starts a fresh search holding only "u", not text left over or joined from before. The existing case where the hw_hide_googleSearch property suppresses search stays the same. The key handling may need to reset whatever buffer builds the query between presses, and I still need to check how that buffer is managed.